The download and update services post result messages to their handlers, but the handlers switch on bare 0 and 1, and the 404 check uses a bare literal too. Tie the handler cases to the services' own message codes and name the HTTP status, so a changed code cannot silently desync.

Right now UpdateService declares MSG_SUCCESS and MSG_FAILURE as private, so UpdateHandler cannot refer to them and matches on raw 0 and 1 with Chinese comments explaining the meaning. DownLoadService and DownLoadHandler have the same pattern. If anyone renumbers the codes in a service, the handler keeps compiling and quietly takes the wrong branch. The simplest fix is to drop private and make the constants package-private. That lets the handlers, which probably live in the same package, use them as case labels, since they stay compile-time constants. I prefer this to a shared constants class because each service keeps ownership of its own codes. For the same reason I'm swapping the literal 404 for HttpURLConnection.HTTP_NOT_FOUND in both services.

None of this changes behaviour. The values stay 0 and 1, and the 404 branch still throws "not found". A test should check that a success message shows the completion toast, a failure message shows the retry toast, and that other values still reach the default branch.